The crewed-rocket test carries its own copy of the helper that makes a processed hard drive aimed at a celestial body and coordinates. The station and assembly tests already have an identical helper, so the two copies can drift apart. It also builds its rocket inline, in a slightly different way from the shared rocket used by the station tests. The crewed-rocket test should reuse the same drive and rocket fixtures as the station tests, so all rocket tests build their inputs one way.

RideableRocketJobTest declares a package-private static drive(body, x, z). It makes a HARD_DRIVE_FULL stack, sets its destination through VotvDriveItem and marks it processed. This is line-for-line the same as drive in RocketAndStationJobTest. The crew rocket is also built inline with CustomRocketItem.build over a RideableRocketData with a single stage of fuselage, empty fins and thruster. RocketAndStationJobTest already has rocket(capsule), which builds the same shape but with MISSILE_FINS in the fins slot. Two copies of the drive helper means any later change to how drives are prepared, such as another required tag, has to be made twice.

I make RocketAndStationJobTest and its rocket and drive helpers public. RideableRocketJobTest then static-imports both, and I delete its local drive and the now-unused imports of CustomRocketItem, RideableRocketData and VotvDriveItem. The two test classes already share the package com.torrezo.hbm.blockentity, so package-private would probably work for the imports on its own. Making them public keeps them usable if another test outside the package wants them. I considered a separate fixtures class. That would mean a new file for only two methods, and the station test already owns them.

The one change in behaviour is the fins. The crew rocket now carries MISSILE_FINS instead of ItemStack.EMPTY. The test's claim is that the rider reaches the drive's destination once the fuel arrives, so its assertions need to still hold with fins fitted. I need to check that fins don't change fuel needs, mass or reach in a way that breaks that test. Otherwise the test keeps starting at the same position with an EVE drive at 0, 0, and still checks that the rider is flown there.